The click-logging method in BarUriHandler, logBarClick, uses local names that say nothing about their contents: queryParameter, queryParameter2, equals and equals2. Anyone reading the event parameters has to trace each variable back to its source to see which flag or value ends up under "trend", "voice", "image_search" or "bar_style". I want the locals named after what they hold, so the method reads plainly and is safer to change later. The reported event and its values must stay exactly the same.

Today logBarClick reads the "trend_query" and "style" query parameters and checks whether the first path segment is "voice" or "image_search", treating a null or empty path as neither. If "style" is absent, it falls back to ThemeUtils.mapButtonStyle on the bar style from the clid info. It then fills an EventParams object with the trend flag, open_serp, voice, image_search, bar_style and later entries such as weather. The logic is correct. The only problem is that the locals carry generic names, so reading the params.put calls means jumping back up the method for each one.

I will rename by meaning only: trendQuery, isVoice, isImageSearch and style. I am leaving the control flow alone. The duplicated getPathSegments call and the two separate ternaries could be folded into one lookup of the first segment, but that changes code structure, not just readability. I want this step to be a pure rename so it is trivially reviewable. Keeping mapButtonStyle and pathSegments2 as they are also keeps the change narrow.

Every key string and every computed value stays the same. The null check on the style now reads as style == null and still selects the theme fallback exactly as before. Because the names are method-local, nothing outside this method needs to change. A test should check that the reported parameters are unchanged. That means covering a URI with and without trend_query, a "voice" path, an "image_search" path, an empty path, and with and without a style parameter, and confirming that bar_style takes the given style or else the themed fallback.